The object injected into the import and validate-backup screens as their `viewModelFactory` carries a profile view-model name, `ProfileViewModel2`. That misleads anyone reading the wiring. The type should be named for what it does, which is to produce the import-wallet view model. Every module, factory and injector that refers to it should be updated consistently so the graph still builds.

Right now `ProfileModule.provideProfileViewModel` builds a `ProfileViewModel2` from `ProfileUseCase`, `ApiService` and `WalletRepository`, in that order. `SettingsModule` provides the same type with the same arguments. `ValidateBackupActivity` and `ImportWalletActivity` receive it as `viewModelFactory`, while `ValidateBackupActivity` is typed on `ImportWalletViewModel`. So the name describes a profile view model, but the thing is used as the factory for import-wallet screens. A pure rename to `ImportWalletViewModelFactory` fixes that without touching construction or argument order. Inventing a separate factory would duplicate the existing binding for no gain.

Every reference has to move together or compilation breaks. That covers both modules' provider return types and constructor calls, the `Factory<...>` classes `ProfileViewModelFactory` and `ProvidesProfileViewModelFactory`, both members injectors, and the activity field. I'll refresh the doc comments too. I'm leaving the method name `provideProfileViewModel` and the `profileViewModel2Provider` field names alone for now, though they stay slightly misleading. The class file itself probably needs renaming elsewhere. A test should check that both injectors still populate `viewModelFactory` with a non-null instance built from the three dependencies.